The main activity base class still depends on an older permission helper and an older event-bus wrapper from modules the project is moving away from. It should use the project's current permission-request checker and message bus instead, so the old modules can be dropped. Event subscriptions must still be active only between creation and destruction, and the "system settings permission" entry in the permission list must still follow the WRITE_SETTINGS check.

Right now CommonBaseMainActivity registers itself with EventBusHelper right after setup and unregisters in onDestroy. The comment there says events arrive only between those two callbacks, and the greenrobot @Subscribe import stays. When it builds the list of permissions to ask for, it calls PermissionChecker.shouldRequest for WRITE_SETTINGS and adds a "系统设置权限" TitleDescModel if that returns true. Both helpers live in modules being retired. Other model classes are also moving to standard Gson @SerializedName annotations, so this fits a wider cleanup. I'll swap the imports to app.core.common.permission.request.PermissionChecker and app.bus.MessageBus. I'll keep register and unregister in the same two lifecycle spots so the documented delivery window doesn't change. I won't touch the @Subscribe methods, though I still need to confirm that MessageBus handles greenrobot subscribers the way the old wrapper did.

The harder part is the permission check. The new checker offers hasPermission, not shouldRequest. Going by the names, the two may well return opposite answers for the same state. The list entry is meant to show up only when WRITE_SETTINGS still needs granting, so I need to read the new method's contract before wiring it in. If its value is inverted compared with shouldRequest, the condition has to be negated. A test should pin this down: with WRITE_SETTINGS not granted, the settings entry appears; once it is granted, the entry is gone. Other callers of the old helpers probably need the same migration.